Speed measurement reports results backwards. A download that completes is handled as a failure, so it gets retried or the node is switched. A download that errors is recorded as finished. Each outcome should take its own path so the measured speeds and uploaded data are right.

In the handler, the message case just before cases 5 and 6 reads a DownloadNodeInfo, copies its errorCode onto the engine, and then calls the failure path. The grouped cases that end at case 26 do the same thing but call the finished path. The routing is inverted: a completed node goes through failure handling, and the error codes reach downloadFinished. I am fixing this in the handler by swapping the two calls. The alternative is renumbering the messages, but that would mean changing every sender, and those probably live in the download workers. Swapping the calls keeps all message codes as they are.

On the manager side, onDownloadFailure and onDownloadSuccess become package-visible downloadFailure and downloadFinished so the handler can reach them. Both handler cases still set errorCode before the call. Both still drop the result when stopping is set.

A test should post each message code and assert which manager method runs. It should cover every case in the group that falls through to 26, if they do fall through, which still needs checking.